The capture replayer test paints the view directly from the test thread, off the Swing event dispatch thread. Painting Swing components that way is not allowed, and it can race with or interfere with other GUI work during the test run. The test should paint the view on the event thread and behave reliably.

Right now CaptureReplayerTest sets up a kernel with a port sized 600x450 and reads a scene with a single free point A. It then calls port.paint with the Graphics of a fresh 600x450 BufferedImage, straight from the JUnit thread. Painting a Swing component has to happen on the event dispatch thread. Other tests in the suite open dialogs and wait on the EDT, so this paint is probably racing with that work, and the test may be flaky.

The smallest fix is to wrap that same paint call in SwingUtilities.invokeAndWait. That keeps the call synchronous, so the replayer still sees a painted port before loadEvents runs. invokeLater would not work, because it returns before the paint is done. invokeAndWait throws checked exceptions, so I need to check that the test method's signature allows them. The test should still pass with the same assertions on the replayed drag.